Two exercise screens in the listen package have names that do not match the lesson types they serve. The class behind LISTEN_WRITE_TRANS is called ListenWriteFragment2, and the one behind WORD_CHOOSE_TRANS is called WordChooseFragment. This makes it hard to tell which screen handles which exercise. Both classes should be named after their lesson type, following the "Trans" suffix pattern the other translation exercises already use, with behaviour left unchanged.

LearnActivity.showLearnFragment maps each Lesson.LessonType to a fragment. Most types already use a matching class: LISTEN_CHOOSE_TRANS opens ListenChooseTransFragment and WORD_WRITE_TRANS opens WordWriteTransFragment. Two types break that pattern. LISTEN_WRITE_TRANS opens ListenWriteFragment2, which sits right next to ListenWriteFragment, and the "2" says nothing about what it does. Its own doc comment says the learner types a translation. WORD_CHOOSE_TRANS opens WordChooseFragment, which reads as if it were a plain WORD_CHOOSE screen. I am renaming these to ListenWriteTransFragment and WordChooseTransFragment and moving their source files to match. I am not renaming the lesson types, because they already describe the exercises correctly and probably appear in stored lesson data.

In this activity, the two imports and the two instantiations must change; the if/else dispatch itself stays the same. Elsewhere, I still need to check for any other references to the old names, such as other activities, layout or tools attributes, and tests. Because Java requires the class name to match the file name, the compiler will catch any Java reference I miss. A test only needs to confirm that each of the two lesson types still opens its renamed fragment.